Event handler dispatch code across our list sections and components still declares the handler's owner/dispatcher local with the old `EventTarget` type, while the handler field now exposes `EventDispatcher`. These files no longer match the event API and need updating so they compile and stay consistent with the rest of the codebase.

In this section's event dispatch, three switch cases (ids -1351902487, 1807512727 and 1935729872) each read `eventHandler.owner` into a local typed as `EventTarget`, then cast it to `FollowedListsSection` to reach fields such as `eventListener`. The type of the handler's owner field has probably moved to `EventDispatcher`, so the old declared type is stale. The same pattern shows up in many sibling files, whether the field is called `owner`, `dispatcher`, `instance` or `target`. OwnedListsSection, for instance, has the very same three cases.

The smallest fix is to change only the declared type of each local to `EventDispatcher` and leave the casts and the logic alone. I could use `Object` or inline the field read into the cast, but that would hide the intent and make these files drift from the others. The remaining uses of `EventTarget` in other files still need a look. No behaviour changes, so compiling the code and running the existing click and load handling tests should be enough.